The salary advance request screen no longer fits the shared loading and status types. The status handling still branches on the old Loading, Success, ServerDown, ServiceDown and Failed states. Its "try again" actions only wait and then do nothing. Errors only replace the text inside the loader instead of being shown as a proper failure. The amount labels also pass possibly-null values into the currency formatter. Please move the screen to the app's common status model and failure dialog, and make the amount labels show zero when no eligible range exists yet.

The activity collects two flows from `SalaryAdvanceRequestViewModel`. On the `error` flow it calls `observableDialogLoader.setMessage(it)`, so the message only replaces the loader's text. On the `status` flow it handles five cases of the old `Status` type. Loading shows "Loading" and Success hides the loader. ServerDown and ServiceDown both call `showResult` with `isServerDown = true`, and Failed calls `showResult()`. The two server-down branches are duplicates. Their `onTryAgainClick` just launches a coroutine that delays 500 ms and does nothing, so "try again" is a dead button.

I want the screen on the shared `TrueStatus` model, whose `type` is either `TrueStatus.Status.Success` or `TrueStatus.Status.Failure`. With that model the status collector only has to dismiss the loader in both cases. The failure text is better shown from the `error` flow by calling `AppDialogLoader(this@SalaryAdvanceRequestActivity).showFailure(it)`, rather than through `setMessage`. That keeps one place for user-visible error text. I'll leave a short comment in the status collector saying so, so nobody adds a second failure popup there. I'm not keeping the old `showResult` server-down path. Its retry does nothing, and patching it would preserve a branch the new model doesn't express. Whether loading still needs showing somewhere else needs a look in the view model.

The eligible-input block formats three labels from `it?.eligibleInput?.min` and `max`. When the response or `eligibleInput` is null, those are null, and the formatter probably expects a non-null Double. I'll default each to `0.0`, so the show, hide and request-amount labels read as zero. `textViewAdvanceLimit` still uses string interpolation and will print "null" in that case. That stays as it is here, but it should be noted.

Two other pieces have to move with this. The activity references `textViewAdvanceLimit`, `textViewShowAmount` and `textViewHideAmount`, and the data-binding classes need those fields. `shimmerViewRequestAmount` and `textViewMaxAmount` need them too. That means new constructor parameters in `ActivitySalaryAdvanceRequestBinding` and new id slots 23 to 27 in the Impl, which grows the bindings count from 23 to 28. The constructor argument order must match, because swapped TextViews would still compile. I also want the custom amount `TextWatcher` in its own class that forwards text to `viewModel.updateRequestedAmount`. For that, `viewModel` goes from `private` to `internal`.

A test should check four things. A null `eligibleInput` renders "$0"-style zero amounts rather than crashing. Both Success and Failure statuses dismiss the loader. An emission on `error` opens the failure dialog with that exact message. Typing into the amount field passes the raw text, or an empty string for null, to `updateRequestedAmount`.